The generated protobuf Kotlin for Sxen689NoomcoinEvolutionTrackersProto, along with several sibling message files, builds its field options by constructing pbandk UnknownField and UnknownField.Value with named arguments that no longer match the library's parameter names. The files have drifted apart: they variously use number, fieldNumber, value, bytes or data. The descriptors need to compile against the current pbandk API, so that field options carrying extension 20210608 (and 1052 elsewhere) are built the same way in every file.

Right now the field descriptors for lastUpdated, and for tracker and unlockTimestamp inside UnlockedTracker, pass FieldOptions whose unknownFields map builds UnknownField(number=20210608, ...) with a single UnknownField.Value(wireType=2, bytes=byteArrayOf()). Across the sibling files the same construction appears with several different argument names. PrivateMessageProto uses fieldNumber and value, others use number plus value or data, and some use no name at all. Named arguments have to match the real parameter names, so the pbandk in use probably accepts fieldNum, values and rawBytes. That is the form I'm standardising on everywhere.

I'm keeping the named style and only renaming the parameters: number becomes fieldNum, bytes becomes rawBytes. I'm not switching to positional arguments, even though GetBrazeExternalIdsResponseProto already passes the field number and list positionally. With named arguments, a future reordering of parameters still compiles and can't quietly swap things. The payload stays the same: wire type 2 with an empty byte array, under the same field number.

The same rename has to reach every generated file that builds these options. In other files I also see MessageDescriptor arguments moving to fullName, messageClass and messageCompanion, so I still need to check this file's descriptors against that. A useful test is that each affected message compiles, and that reading the descriptor's field options returns the expected field number and raw bytes. That check catches any wrong bytes or field number; the compile step catches any leftover mismatched parameter name.